The fragment code casts every `findViewById` result by hand. Examples are `(RelativeLayout) view.findViewById(...)` and `(AmsEnterMessage) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint and IDE warnings. `copyToClipboard` also declares its `ClipData` as null and then assigns it on the next line for no reason. The goal is to drop the redundant casts and tidy that method across the conversation and related fragments. The code should read more cleanly and stop producing these warnings, with no change in behaviour.

In `onViewCreated`, every view lookup is wrapped in an explicit cast: `rootLayout`, `attachmentMenu`, `messageListView`, `emptyView`, `enterMessageView` and `connectionStatusController`. `findViewById` now returns a type parameter `T extends View`, which the compiler infers from the assignment target. That makes each cast redundant, and this is probably what the tooling is flagging. Once the casts go, the inferred type comes from the declared field type. I should check that each field is declared with the concrete type the code later uses, for example that `enterMessageView` is an `AmsEnterMessage` so that `setBrandIdProvider` still resolves. If a field were declared as plain `View`, dropping the cast would pass quietly instead of breaking compilation.

I am keeping this purely mechanical. Runtime behaviour is unchanged because the generic version still performs an unchecked cast at assignment. A wrong layout type still fails with a `ClassCastException`, just as the explicit cast would. Expressions whose result is used inline without an assignment target, such as `((TextView) agentInfoView.findViewById(...)).setText(...)` in the feedback fragment, still need the cast because there is nothing to infer from. I leave those as they are.

In `copyToClipboard`, the `ClipData clip = null;` followed by a reassignment collapses into a single initialisation. The empty label passed to `ClipData.newPlainText` stays the same, and so does the call to `setPrimaryClip`. The same cast cleanup applies to the caption preview and feedback fragments. No new tests are needed beyond the project compiling and the existing UI tests still inflating these screens.